In the mails list, banners are mixed in among the mails, but the composite adapter takes each item's id from its own adapter. A banner can therefore share an id with a mail, for example the first banner and the first mail. With stable ids this confuses the RecyclerView's item tracking and animations. Every row of the composite list should have its own id, and mails should keep the ids they have today.

Right now AbstractCompositeAdapter.getItemId finds the adapter that owns the position and returns that adapter's getItemId for the relative position. Each sub-adapter numbers its items independently, so ids collide across adapters. In the test, the banners adapter and the mails adapter both return the position as the id, so b0 and m0 both report 0. The converter already maps each position to an adapter index and a relative position, and the decorators expose a custom id. That makes the converter the natural place to build a list-wide id. I'll add a default getItemId on ListPositionsConverter that returns null, meaning the composite falls back to the adapter's own id. StrategyPositionConverter will override it.

Mails, at adapter index 0, keep their Long custom id so existing ids don't change. Other adapters get their index shifted into the high bits, OR'd with the low 32 bits of the custom id's hash. Objects.hashCode also handles a null id. This assumes mail ids don't use those high bits, which probably needs a look. The test should pin down two things: the mail at position 1 keeps id 0, and the banner at position 0 gets a different id.